The pager listener that keeps the indicator dots and the "n/total" counter in step still uses unclear names like ViewPager2.e_2, c(int) and imageAdapter.c(). These should use the real ViewPager2 callback and adapter API so the class is readable and compiles against the library.

Right now IndicatorPageListener extends ViewPager2.e_2 and overrides c(int position). It walks the fragment's indicatorLayout children and gives each dot the selected or unselected background. Then it writes the one-based counter, using imageAdapter.c() for the total. Those names don't match the library's public API. The intent is clearly OnPageChangeCallback.onPageSelected, with getItemCount() for the total. With the odd names, the override is tied to names I can't map to anything readable.

I'll switch to OnPageChangeCallback and onPageSelected, and read the total through the fragment's adapter field with getItemCount(). This needs PropertyDetailFragment to expose that field as adapter, so I still need to check the fragment, and any other callers of imageAdapter. The dot loop and resource IDs stay as they are. A position with no matching child still leaves every dot unselected. A test should select page 0 of 5 and check that the counter reads "1/5" and only the first dot is selected.